Several things in the portal administration tools fail in a real browser. The page and portlet list buttons do nothing useful. Editing a user's information and picking a "member since" date from the calendar do not go through. The tools and the admin home open to any signed-in user, not just administrators. The b2c store still shows pages and portlets whose VISIBLE entitlement is denied to everyone. Administrators should be the only ones let in, group admins should get the tools without the portal-admin links, and every button should work as a browser would use it. The tests should exercise the rendered forms.

The admin tools tests mostly drive the webflow with hand-built requests. They call b.post with a namespace, origin and event typed into the test, or b.follow on a link. That skips the forms the JSPs actually render. If a list button relies on script to set the form's event field, or a link has become a form, the test still passes while the browser fails. That is probably how broken buttons on the page and portlet lists went unnoticed. I want a helper that takes a form by name from the current page and posts what a browser would send: its action, its hidden fields and the user's choices.

I'll add a static submit(Browser, name, event, pairs...). It finds the form by its name attribute and reads the action, decoding &amp;. It collects, in order, every hidden input written as type, name, then a quoted value, whether or not type and name are quoted. If the caller passes an event, it stands in for the value of the hidden "event" field, as the page's onclick script would set it. The helper then asserts that such a field exists, so a form with no event field fails loudly instead of silently posting without one. I could extend b.follow, or keep typing posts by hand, but neither catches a JSP that drops or renames a hidden field. The helper keeps package access because the visitor settings tests reuse it, along with admin(), to set page attributes.

On access, a non-admin currently signs in and sees the edit_group_portal link. The old test even accepted that as correct, and it also covered a visitor signing up through the tools sign-in. Instead, the admin home and a tools page such as choose_user.jsp should both ask for j_username first. After sampleuser signs in, the login form should come back with no tools links. Once a premium group admin makes sampleuser a delegated admin, sampleuser should get edit_group_portal but not edit_portal_admin or new_group_portal. That grant has to be undone in a finally so other tests are unaffected.

The store side should drop a page or portlet when VISIBLE is denied to EVERYONE. The test denies Products and the search portlet on My Avitek for b2cPortal, checks an anonymous visitor sees neither, and restores GRANT in a finally. Afterwards it checks both are back, so a failed restore shows up. Because denials now take effect, the existing entitlement test probably should stop denying VISIBLE on the premium group's Profile page. That page is later expected in the group's page list. So I'll deny REMOVABLE and grant VISIBLE, and assert on the REMOVABLE row, including after the segments save.

Editing user information becomes a submit of userInfoForm instead of following a link. The new tests cover the other buttons. Multiple page attributes go through pageForm with link.pageattr, and the test checks that mandatory is saved on both selected pages. Portlet entitlements go through portletForm with link.portletent and must reach the EDITABLE row.

The calendar is the awkward case. Its pick() fills the editor's hidden customValue by script. The test has to open the URL from MM_openBrWindow and take the first date pick offers. It then writes that date into the editor's HTML before submitting ValueForm, and checks the saved page shows the date. The real server-side fixes sit in other files and still need a look.